Typing in the vehicle search box on the payment vehicle expiry screen can make the list flicker, show wrong rows, or crash. The background search currently clears and refills the adapter's visible list while the RecyclerView may be reading it. Filtering should only touch displayed data on the UI thread, and the same applies to the other searchable list adapters.

Right now the filter method in PaymentVehicleExpireRecyclerAdapter starts a new Thread. That thread calls filterList.clear() and then fills filterList from listItems, by vehiclename substring match ignoring case, or with every item when the text is empty. Only after that does it post notifyDataSetChanged to the UI thread. Since filterList is the list the adapter binds from, the RecyclerView can lay out or bind against a half-built list between the clear and the notify. That gives stale counts and can throw index errors. I keep the matching on the worker thread, but have it collect into a local result list. Then, inside the runOnUiThread runnable, I clear filterList, addAll(result) and notify, all in one step. I don't want to move the whole filter onto the UI thread, because the loop over listItems should stay off it.

The match rules don't change: empty or null text still restores everything, and the case-insensitive substring test is the same. Several adapters share the exact same pattern and need the same fix, including geofence, client, driver, reminder, notification, payment list and payment cart. A SettingDriverRecyclerAdapter doc comment that says "clears and refills filterList on a new thread" has to be reworded too. One case stays open: two filter calls close together could still land their results out of order, which probably deserves a look. A test should check that after filtering, filterList holds exactly the matches, and that it is never changed off the main thread.